The class that chart tools and drag actions receive is called `ChartStrokes`. The name no longer fits what the class does. Besides converting between pixels and data values, it finds markers, places and drags the crosshair, and gives access to the chart. Anyone reading `ArrowDragAction`, the other drag actions, the layout actions or `ChartView` would expect it to be about line styles. The class should be renamed to something that describes its role as the shared context for chart tools. Every use should follow the new name, and behaviour should stay exactly the same.

Today `ArrowDragAction` takes a `ChartContext2` and a `ChartStrokes`, and passes the strokes object up to `DragAction`. When dragged, it converts the pixel delta into domain and range deltas with the static `ChartStrokes.xValue` and `yValue`. It then moves every `TwsChartAnnotation` whose two endpoints lie inside the area, and every `TwsTextAnnotation` whose anchor lies inside it, testing containment with `xPixel` and `yPixel`. None of this logic is wrong. The only problem is the name. Across these files the object is used for `findMarker`, `placeCrosshair`, `dragCrosshair`, `getChart` and the coordinate helpers, which is a tool context, not anything about strokes.

I am going with a plain rename to `ChartToolContext`, carried through to the parameter names (`toolContext`) and to the accessor that `DragAction` and `ChartTool` expose. That accessor presumably becomes `getToolContext()`, since `AnnotationDragAction` and `CrosshairTool` call it, and I need to check those base classes. I could split the static pixel/value conversions into their own utility class, because they don't depend on instance state. That would widen the change and mix a redesign into what should be a safe rename, so the statics stay on the renamed class. In `ArrowDragAction` itself only the import, the constructor signature and the static call sites change. The early return when `plot` or `area` is null or the delta is zero stays as it is.

The rename touches many places. These include the class itself and the two base classes. It also covers the drag actions (`AnnotationDragAction`, `ArrowDragAction`), the layout actions (`CopyTextAction`, `AddTrendlineAction`, `ParallelTrendlineAction`) and `CrosshairTool`. `ChartView`, which constructs the context and hands it to `MarkerDragHandler`, `OrderEntryTool` and `PanTool`, changes too, and so do their constructors. Anything still naming the old type, such as reflection, serialized names or tests, needs a search, because a missed reference only shows up at compile time or at runtime for string-based uses.

Since behaviour must not change, the tests should pin down that an arrow drag still moves only annotations fully inside the area by the converted delta. They should check that text annotations are repositioned the same way, and that a zero delta or a null plot does nothing. A clean compile with no remaining references to `ChartStrokes` is the main check.